Both branches of the click handler in LoginToggleClick read ModalDialog.DEFAULT_MODE into a local variable that is never used. The same dead read appears in BackKeyListener with DialogHost.DEFAULT_INDEX. This is noise that hides what the handlers do and invites lint warnings. The handlers should keep their behaviour and drop the leftover reads.

Today onClick switches on a kind. In case 0 it takes the owner ModalDialog, assigns ModalDialog.DEFAULT_MODE to a local i, null-checks the owner and dismisses. The default branch does the same with i2 before calling back and dismissing. Neither i nor i2 is read anywhere. They are dead locals whose only effect is a static field read. That read could in principle trigger class initialisation, but the owner instance already exists, so ModalDialog is initialised by then. I delete both assignments and leave the null checks, the dismiss calls and the callback logic exactly as they are.

BackKeyListener has the same pattern with DialogHost.DEFAULT_INDEX, and its owner is likewise already constructed, so I drop that local too. I'm not removing the constants themselves. Other code may still use them, and I'd need to check before touching them. Tests only need to confirm that kind 0 dismisses without invoking the callback and that the other path still dismisses after calling back.